The photo arrange screen does not work. After choosing photos and pressing Start, the grid comes up empty, so nothing can be dragged into a new order, deleted or sent on to editing. The adapter behind it reports no items and does not plug into the standard RecyclerView, event bus, view binding or image loading calls. The grid should show every chosen photo with its thumbnail. Dragging should reorder the photos and tell listeners the original from and to positions. Deleting should remove the cell. This screen sits between photo selection and video creation, so the whole slideshow flow depends on it.

Today the adapter overrides methods with unclear short names: `b(ViewGroup, int)` builds the view holder, `c(int)` gives the view type, and `e()` gives the count and returns 0. Nothing reaches the RecyclerView framework through those names. Even if it did, a count of 0 means the grid never binds a cell. Changes are signalled with `d(i)` and `b(i, i2)`. The "SORT_PHOTO" event is posted through `xNb.a().a(...)`. Thumbnails load through `ws.e(context).a(file).a(view)`. The view holder binds with `ButterKnife.a`. All of these names are unclear, and none of them matches the real RecyclerView, EventBus, Glide or ButterKnife API.

The fix maps each one to its real counterpart. The three methods become `onCreateViewHolder`, `getItemViewType` and `getItemCount`, and `getItemCount` now returns `items.size()`. The notify calls become `notifyItemRemoved` and `notifyItemMoved`. The event goes to `EventBus.getDefault().post`. Images load with `Glide.with(context).load(new File(path)).into(ivItemImageSort)`, and the holder uses `ButterKnife.bind`. I could add a second adapter or a wrapper around these names, but that would hide the problem instead of fixing it. Using the framework's own methods is the only way RecyclerView and ItemTouchHelper actually call into this class. I keep the behaviour itself the same. `getItemViewType` still reads `items.get(i)` and returns 0. `onItemMove` still posts "SORT_PHOTO" with the original positions before it swaps anything. It then walks adjacent swaps in either direction, signals a single move from i to i2, and always returns true.

The fragment needs the same treatment. Its touch helper has to be a real `ItemTouchHelper` attached with `attachToRecyclerView`. Its setup belongs in `onViewCreated`, it should start activities with `startActivity` and use `requireContext()`, and it should match events on `event.type`. The delete listener calls `onItemDismiss` with the holder's position, so that index must still be valid. It then refreshes the other cells, so their delete buttons reflect the new count, and it posts "REMOVE_ITEM_SORT" on the default bus. Because the bus changes, any subscriber still registered on the old bus probably needs a look too.

A test should select five photos, press Start, and open the arrange activity from the started intent. It should check that the grid holds five cells with images. It should subscribe to the default EventBus and confirm that a drag posts "SORT_PHOTO" carrying the from and to positions. It should check that delete shrinks the grid, and that Done either goes to create video or returns the new order.